Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (GridLayout). These casts are redundant noise that lint flags and that clutters dialog setup code. Remove them so lookups rely on type inference, with no change in behaviour.

In ChannelMenuDialog the constructor inflates dialog_kxlist_tools, builds a SimpleDialog around it, and then fetches tv_class_name, grid_option and tv_cancel with dialog.findViewById, each wrapped in a cast. Several call sites, including ones on SimpleDialog, still wrap findViewById results in casts and get the same cleanup. So SimpleDialog's findViewById is probably generic, like the framework's, and infers the target type from the assignment. That makes the casts redundant.

I only drop the casts and keep the declared types: TextView for the two labels, and the existing type of the optionGrid field. A wrong id would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The same cleanup applies to the other dialogs, activities and fragments. No test needs to change. A successful compile plus opening the menu dialog and checking that the class name shows and cancel closes it is enough.